The publish and review-detail screens use method names that say the opposite of what the methods do. On the publish screens, "openImagePicker" reads the draft from the web page and submits it, and "buildUrl" shows the success dialog. On the review detail screen, "openImagePicker" records the payment and "buildUrl" refreshes the page. The comments only warn that the names are wrong. The names should describe the real behavior so the code can be read and maintained without those warnings.

In this activity, the publish menu item calls openImagePicker. That method evaluates callParamsFromJs() in the WebView and submits the JSON result, so it opens no picker at all. The view callback buildUrl builds no URL. It shows the "发布成功" dialog, and confirming it tells the book detail and review detail screens to refresh before closing this screen. Both method comments spend words saying "despite its name". I'll rename the private method to publishFromPage and the callback to onPublishSuccess, then cut the comments down to what the methods do. Behavior stays exactly the same.

buildUrl is declared on BookReviewPublishContract.View2 and called from the presenter's success branch, so the interface, the presenter call and the contract's doc comment all change with it. DynamicPublishActivity has the same pair of names and its own contract, so I rename those the same way for consistency. In BookReviewDetailActivity the same names mean different things. There they become refreshPage and saveCapitalRecord, not the publish names, along with its contract, its presenter and the comments that cite them. Since this is a pure rename, compiling is the main check. Any existing test should still see the success dialog appear only when the save succeeds.